When the LAN build finds a gateway and opens a local session, the app records that it is in local mode but not which gateway it is on. The found gateway's serial number should be stored too, so the local session knows its gateway.

Today `handleRecvMsg` builds a local `GHAccountManager` and switches to an apartment named "local" with `recv.model?.sn`. It then writes `Constants.keyNid` = "local" to the shared preferences and passes the sn to `saveExtra`. The preferences never get the device's serial under its own key. So code that reads `Constants.keyLocalDevice` to find the current gateway probably gets nothing. That likely breaks a check such as `CurrentGateway.getSn()` matching the gateway the stub answered with.

I will put the sn into the same editor chain as the nid, so both values land in one `apply()` and are never out of step. A second, separate edit could leave one value written without the other. If `recv.model` or its sn is null, `putString` with null clears the key. That seems right for a session without a known device. A LAN-mode launcher test should assert that `CurrentGateway.getSn()` equals the stub gateway's sn once `MainActivity` is showing.